When the chapter list opens, it should jump to the chapter the reader is on. The scroll helper still uses old member names on the activity, its adapter and its binding, so it no longer matches those classes. It needs to follow their current names so the jump keeps working.

Today ChapterScrollRunnable takes the book's currentCatalogId, turns it into a string and looks it up through a.chapterAdapter.indexOf. It checks the result against chapterAdapter.items.size(), then scrolls recyclerView.listView and reads the layout manager straight from the binding's recyclerView wrapper. The activity, adapter and list view have since renamed those members: the adapter is now a.adapter, with indexOfChapter and chapterList, and the real list is recyclerView.recyclerView inside the wrapper. This class still uses the old names, so it is out of step. Nearby listeners probably need the same kind of follow-up, since field and method names shifted across several classes.

I rename the references only and leave the behaviour alone. The lookup key stays the string form of the id, and the bounds check keeps its exact form. The LinearLayoutManager now comes from the inner RecyclerView, not from the wrapper, so it is probably non-null now. The existing null check still covers the case where no manager is attached. The condition pos < 0 || pos < size reads oddly and deserves its own look, but that is a separate question from this rename. A test should check that a known current chapter ends up scrolled to the top.